On the bound-platforms screen, the swipe actions on a row, "cancel binding" and "change", sometimes act on the wrong platform. After scrolling, or when the list reuses a row for a different entry, tapping an action can unbind or re-login the platform that row showed first, not the one it shows now. Tapping an action must always apply to the platform currently displayed in that row. Unbinding or switching the wrong account is confusing and hard to undo. The glass list has the same issue and needs the same outcome.

The click listeners for txt_canclebinding and txt_change are attached once, when the row view is created, and their onClick bodies call getItem(position) with the position captured at that moment. fillValues runs again whenever the adapter rebinds a recycled row to another index, but the listeners are never updated. The existing comment already admits this: a reused row acts on its original item. So showMyDialog gets the wrong plat_type, and the change button can pick baidu_login or sina_login for the wrong platform.

I could re-create the listeners inside fillValues on every bind. That is more churn, and the swipeLayout reference the listeners close over lives in the creation path. A smaller fix is to have fillValues record the current position on the SwipeLayout with setTag(position) each time it binds. The listeners then read (Integer) swipeLayout.getTag() when tapped. The tag must be set on every bind, including on the first, or unboxing the null tag fails. fillValues already casts convertView to SwipeLayout, so that is the same view the listeners hold. Both branches of the change handler read the tag, so the 0/1 plat_type check uses the current item. The stale comment gets replaced to describe the new behaviour. GlassListAdapter builds its listeners the same way with list_glass.get(position), so it gets the same treatment.

A test should bind a row to one position, rebind the same view to another, tap each action, and check that the dialog or login call uses the second item's plat_type.